When someone posts a comment from the portfolio screen with attachments, the comment is posted even if one or more attachment uploads fail. The user ends up with a comment that is missing files and gets no warning. If any upload fails, the comment should not be posted. The user should see a message that the attachment couldn't be uploaded, and the form should become usable again so they can retry later.

In `submitCommentToserver`, an AsyncTask uploads each attached file in turn through `imageUploadCall.uploadImage`. Any exception is caught and logged, and the loop moves on to the next file. The return value of `uploadImage` is thrown away. `onPostExecute` then always closes the progress dialog and calls `postCommentsToServer()`, so a failed upload never stops the comment from going out. The method's own doc comment says posting happens "whether or not every file uploaded", which is exactly what I need to reverse.

The upload call signals failure in two ways without throwing: it returns an Exception object, or a folder name that is an empty string. So I keep its result and treat anything that is not a non-empty String as a failure, alongside the existing catch path. I record this in a boolean field on the AsyncTask, next to `mUploadCount`. I keep it to a flag rather than aborting the loop, because the existing comment says the remaining files are still tried, and one flag is enough to gate posting. In `onPostExecute`, when the flag is set, I show a toast, clear the saved temp folder name through `SharedPrefrence.saveFolderName`, re-enable `m_postcomment` and `m_comment`, hide `m_postcommentspinner`, and return before `postCommentsToServer()`. I still need to check that these are the same controls that get disabled before submission. The doc comment changes to say posting happens only if every file uploaded.

A test should cover three cases. First, a thrown exception suppresses the post. Second, an empty or non-String return suppresses it. Third, a run where every upload succeeds still posts the comment and reads the folder name before it is reset.